Several data classes (Report, Calculation, Import, Export, Element, ElementItem) each carry their own copy of a case-insensitive hash loop in hashCode. This duplication invites drift. I want one shared implementation that all of them use, so ids that are equal by equalsIgnoreCase keep hashing alike everywhere.

Today Report.hashCode returns 0 for a null id. Otherwise it walks getReportId() char by char, accumulating 31 * h plus Character.toLowerCase(Character.toUpperCase(c)). That folding matches how equalsIgnoreCase compares, so ids equal under it get equal hashes. Calculation, Import, Export, Element and ElementItem repeat the same loop. If one copy were edited, say to use plain toLowerCase, it would quietly break the equals/hashCode contract for that class only.

I'll put the loop once in CommonUtilities as a static helper with the same arithmetic, and have each hashCode delegate to it. Results should not change. Each caller keeps its own pre-checks, including Report's null guard returning 0 and Element's trim. So the helper doesn't need to handle null. A test should pin down that ids differing only in case hash equal, and that Report still returns 0 for a null id.